The autowired JPush notification field in the `job` class is named `jPushNotification2`. The trailing "2" is unexplained and reads like a leftover, so the field should get a clean, conventional name. The reminder job must still send iOS water-change push notifications exactly as it does now.

The `job` class has a `JPushNotification` injected through `@Autowired` into a field called `jPushNotification2`. The only use I know of is in the reminder code: for iOS phones it prints a count and then calls `sendIosNotification` with the ids, the "换水提醒" title, the message and the map. The suffix "2" carries no meaning I can tell, and it makes readers wonder whether there is a second instance somewhere. Renaming the field to `jPushNotification` removes that confusion. Nothing about behaviour changes.

Because this is field injection by type, renaming the field should not affect how Spring wires the bean. That would change only if there are several `JPushNotification` beans and the field name is being used to choose between them. I still need to check the project for that. The call site in the iOS branch has to use the new name. I also need to search the rest of the file for any other reference to `jPushNotification2`. A test should confirm that iOS reminders still reach `sendIosNotification` with the same arguments.